On the home tab, moving from the 短视频 channel to another channel such as 精选 and then back again breaks the screen. It probably fails when a channel page rebuilds its view, because that page tries to sign up for data-sync events a second time. Going away and back should just work, and the rebuilt page should still get those events. Job 66's test also needs to cover a phone-sized window, so that the like, comment, gift, collection and share controls are known to appear on screen there.

InfoTypeListFragment registers itself with EventBus in initView and unregisters in onDestroy. The pager behind the channel tabs probably tears down a page's view when the user moves away and builds it again on return, while the fragment instance itself survives. initView then runs again on a subscriber that is still registered. EventBus rejects a second register of the same subscriber, so the channel switch probably fails right there.

I could check isRegistered before registering. That would hide the symptom, but the subscriber would stay registered while the fragment has no view, and onDataSynEvent could then run against views that no longer exist. Pairing the unregister with the view instead, by moving it into onDestroyView, makes registration follow the view's life exactly. Each rebuilt view registers once, and each destroyed view unregisters. The comment in initView names the teardown method, so it has to change with it. I still need to check whether any other fragment in the pager registers in initView and unregisters in onDestroy in the same way.

In the job 66 test I pin the run to a phone window with w360dp-h640dp. On the second video I assert that tvLike, tvMsg, tvGift, tvCollection and tvShare each lie on the window. At the end the test finds 精选 and then 短视频 by their text in rv_watch_and_read and clicks each one. That forces the views to be destroyed and made again, and the test would fail if the double registration came back.